SaveTest repeats the key sequence that goes from the save list back to the System tab and into the load list. One test sends it inline with no panel check. The sequence should live in one place, and every test should confirm the load list actually opened.

Right now loadSlot0 presses RIGHT_SOFT, UP and FIRE, asserts that panel() is 6, and then presses FIRE twice to load slot 0. A later test sends RIGHT_SOFT, UP, FIRE and DOWN in a single press call. It only checks menuSelection afterwards, so a failed navigation would surface as a confusing selection mismatch instead of a wrong-panel failure. That duplication is why the two drift apart.

I'll split the navigation and the panel-6 assertion into their own helper. loadSlot0 will call it and then press FIRE, FIRE. The other test will call the helper, press DOWN on its own, and keep its menuSelection and subsequent checks. I'm not adding a flag to loadSlot0, since the two callers diverge right after reaching the list. FightTest is getting the same treatment for its shared losing sequence, so this keeps the test style consistent. Behaviour stays the same apart from the extra panel assertion.